The static accessors on AddSupplyActivity, which its response and select callbacks use to read and write its state, are named inconsistently. Some end in "Text", some in "List", and some, like the child image path pair, do not say what they hold. They also return raw List types, so every caller has to cast. Other add-style screens expose similar accessors with clearer and more consistent names. I want the supply screen's accessors renamed to that vocabulary and typed with their real element types, without changing what they store or return.

AddSupplyActivity exposes a block of public static methods that take the activity as their first argument. The comment above them says these let the response and select callbacks read and write the activity's state. The setters (setProvinceCode, setCityCode, setCountyCode, setTownCode, setVillageCode, setChildType, setChildImagePath, setTeaType) assign a field and return the value they just stored. The getters return parallel name and bean lists for each location level, the tea classify items, the job types, and several TextViews. Every list getter returns a raw List. The TextView getters all end in "Text", and some names hide their meaning. getChildImagePath, for example, returns the childImagePath field, but the callbacks probably use it for the selected tea type rather than an image.

Part of the need is naming drift. In the sibling activities, AddDemandActivity and AddTeaMessageActivity, the location chain uses getXxxBeans, getXxxNames, getXxxView and setXxxId. AddRecommendActivity is moving its list getters to typed forms such as getProvinceBeans and getCityBeans. I'll follow that scheme for the location levels, so the getters become getProvinceBeans, getCityView, setCountyId and so on. The tea classify pair becomes getTeaClassifyItems and getTeaClassifyNames, and the job type list becomes getJobTypeBeans. I'm not aiming to match every sibling name. AddRecommendActivity is renaming its own type-related accessors differently, and for the date view I'm choosing getExpiryView while AddDemandActivity has getDateView. Within this file, though, the names should describe what they hand back. That means "View" for TextViews and "Beans" for bean lists, setSelectedTeaType and getSelectedTeaType for the childImagePath field, setChildContent and getChildContent for childType, and setTeaTypeCode for teaType. The backing fields keep their names. Renaming them would widen the change for no gain, and setCountyId still writing to countryCode stays documented by the existing comment.

Two statics currently share a name with an instance method on the same class: showPicker and showTeaClassifyPicker. That overloading works, but it is easy to call the wrong one. So I'll rename the statics to showOptionPicker and showTeaChildTypePicker and leave the instance methods alone. The statics still just delegate to them.

For the generics, I'll declare the list getters as List<ProvinceBean.DataBean> for the location levels, List<TeaClassifyItemBean.ListBean> for tea classify, List<JobTypeBean.DataBean> for job types, and List<String> for the name lists. This only compiles cleanly if the fields themselves are declared with those element types, so I still need to check the field declarations. If any of them are raw, I'll type them too. Callers that currently cast elements from these lists can drop the casts. Any caller that adds an element of the wrong type will now fail to compile, which is the point.

All the callers have to change in step. These are probably the response and select callback classes for this screen, and possibly shared helpers that also serve the other add activities. A project-wide search for each old name is needed. getProvinceNames, getCityNames and the other name-list getters keep their names but change their return type, so their call sites need a look as well. No behaviour changes: each setter still assigns and returns the same value, and each getter returns the same field.

Verification is mostly a matter of the build succeeding with no remaining references to the old names. A small test should pin down that setCountyId writes countryCode and returns the stored value. It should also check that getSelectedTeaType reads back what setSelectedTeaType wrote, and that the typed getters hand back the same list instances the activity holds, so mutations made by the callbacks still reach the pickers.